Some faces of the venue cabinet trim render wrong: with back-face culling on, they vanish or can be seen only from inside the cabinet. This hits the right wall of the horn liner and every face of the fold boards: the sloped top, the underside, the closed back end and both side faces. The trim should look solid from every intended viewpoint, and each face's vertex order should agree with the normal it is given. Then culling and lighting both treat the face as outward-facing and the cabinet reads as a closed shape.

The quads here carry two separate ideas of which way they face. One is the explicit normal passed to `quad`, `quadX` and the other helpers, which only drives lighting. The other is the order in which the four corners are listed, and the renderer's culling uses that order to decide which side is the front. When the two disagree, the face is lit as if it pointed one way but culled as if it pointed the other, so it shows up only from behind. The comments already say what is intended: the horn walls wind toward the cabinet interior, the fold board's back end has a +z normal, and the side faces wind outward along their own ±x normals.

For the horn liner, the left wall calls `quadX` at x0 with z running bz then pz and normal +1. The right wall calls it at x1 with the same z order but normal -1. `quadX` probably derives its corner order from the arguments alone, so two walls with the same argument order wind the same way. That means both cannot face inward. I swap the z pair on the right wall so its winding matches its -1 normal.

In the fold board, I work through the top face. Assuming x0 < x1 and counter-clockwise front faces, the current corner order gives a geometric normal along (0, -dz, dy). That is exactly opposite the supplied (0, ny, nz) = (0, dz, -dy)/len. The underside, the back end and the two sides are each reversed in the same way relative to their normals. I reverse the corner order on all five and leave their normals alone. The side faces still list corners in opposite orders from each other, so the existing comment stays true. The underside still drops straight down by FOLD_THICKNESS, and the front end at zA still has no face.

I could instead negate the normals to match the current winding. That would light every face as if it pointed into the solid, which is wrong. I could also turn culling off for this geometry, but that doubles the fill and hides the real mismatch. Fixing the vertex order is the only option that keeps lighting and visibility consistent. If x0 were ever greater than x1, or zA and zB were swapped, winding and normal would fall out of step again. The call sites probably pass ordered bounds, but I should confirm that. The zero-length case noted in the comment is unchanged.

A test should capture the vertices each quad emits through a recording consumer. For every face, it should check that the cross product of two edges points the same way as the supplied normal, meaning a positive dot product. It should cover both `sides` values and both a flat and a sloped board. A second check covers the horn liner's four walls.